The ad download listener for the complete-registration sign-in dialog logs each callback through `o0000O00_2.Oooo000`. That name gives no hint that it is a debug log, so the code is hard to read, search and maintain. The sibling listeners and dialogs in the sign-in package have the same problem. These calls should go through the utility library's standard, readable debug logger instead. Behaviour must not change: each callback still logs only its tag and name, and leaves the dialog's state alone. The class documentation should name the real call.

Right now `CompleteRegistrationDownloadListener` implements every `TTAppDownloadListener` callback the same way. `onIdle`, `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled` each pass `dialog.TAG` and a string like "TTAppDownloadListener:onIdle" to `o0000O00_2.Oooo000`. Progress, byte counts, file name and app name are ignored, so nothing touches the dialog. The KDoc says exactly this and names `o0000O00_2.Oooo000` as the call.

The trouble is readability. The name `o0000O00_2.Oooo000` is unclear, and a reader has to go and check that it is only a debug log. The same call appears in `NotSignedTodayDownloadListener`, `NotSignedTodayRewardAdListener` and `CompleteRegistrationSignInDialog`. I want the whole sign-in package to switch together so the logging reads the same everywhere.

I'll import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same two arguments. The tag and message text stay as they are, so anyone grepping logs for "TTAppDownloadListener:onDownloadFailed" still finds them.

I considered two alternatives. One is to drop these no-op logs, but that loses the only trace of where the download flow stands. The other is to wrap logging in a local helper, which adds indirection for no gain. The KDoc has to change in step, since it names the call.

One thing still needs a look: whether `LogUtils.d` treats the first of two arguments as a tag, or just logs it as part of the content under the global tag. If it is the latter, the output format shifts slightly, but nothing functional depends on it.

Beyond this file, the dialog's banner width currently comes from `o0OOO0o_2.OoooO(o00O000_2.OooO())`. It should read as the screen width converted to dp through `ScreenUtils` and `SizeUtils`. That expression needs care so it still yields the same float width that feeds the 2.4:1 banner height. A test should call each listener callback with sample byte counts and names, then check that the dialog's state is unchanged and nothing throws. If log output can be captured, it should also check that each callback emits its own callback name.